Composable invoker classes such as ListParamsFunction store their modifier argument as a project-local ContentHolder type and not as Compose's Modifier. Callers holding a real Modifier cannot pass it directly. The field and constructor parameter should be typed as Modifier so they match what Compose call sites pass.

ListParamsFunction is a Function2 that captures its arguments in final fields so it can replay a composable call. Its first field, context, and the matching constructor parameter are typed ContentHolder. The value sitting in that position is a Compose modifier, so the loose local type hides what it is and gets in the way of handing it to Compose APIs that expect Modifier. I'm retyping the field and parameter to androidx.compose.ui.Modifier and adding the import. The assignment in the constructor and the other fields stay as they are.

The same pattern appears in ContentUpdater2, BulkAction, SetTextLambda, ItemRowContent, TextLayoutInvoker, ComposableInvoker2 and ComposableRunner, so I'm converting them together. Otherwise constructor signatures would disagree across call sites. Every place that constructs ListParamsFunction, or reads context, still needs a look to make sure it supplies or accepts a Modifier. Whether ContentHolder is still used anywhere once these changes are in also needs a look. A compile of the whole module is the main check. A small test could build the object with Modifier.Companion and assert that context holds that same instance.